The plugin test stops once the co-browsing session is active and tiles have arrived. It never checks what the visitor actually sees on top of the app. It does not confirm that the co-browsing frame and its indicator are attached to the activity's window. It also does not confirm that a marker the agent places shows up on screen in a window of its own. We want the test to cover these visible parts of a session, so that a regression in the overlay UI fails the build and is not found only on a device.

After the page connects, the test asserts that the conversation layer is ACTIVE and waits for at least one tile set. I want to extend it. I will walk the activity's decor view and look for the frame and indicator views by simple class name (CobrowsingFrameLayout and CoBrowsingIndicator). Matching by simple class name keeps the test independent of those classes' packages and visibility. Then I have the page send a RalderelCapturingModule MarkerEvent describing a red point at 100,200 with id m1, and I expect an empty reply. The marker is not drawn inside the decor view but in a separate window. So I poll WindowManagerGlobal's root view names for up to 5000 ms until one root's id is R.id.marker_overlay. That asserts the separate-window behaviour directly rather than searching the activity hierarchy.

The harder part is in CollaborationPage. Page scripts currently run on a plain single-thread executor thread named collaboration-page. That thread has no Looper, unlike a real WebView JavaBridge thread, which the bridge calls arrive on. Marker handling probably touches code that needs a Looper on the calling thread, so the fake page would fail where a device would not. I'll give the page a HandlerThread with the same name, set it as a daemon, and post work through a Handler. The existing same-thread check keeps synchronous calls from page JavaScript running inline.

There is one edge case. An executor thread that throws is replaced by the pool, but a HandlerThread that throws dies, and every later script would silently never run. So each posted script goes through a small wrapper that catches RuntimeException, prints it, and lets the next script go on, just as one failing script on a real page does not stop the others. The three call sites that used the executor (sending, javascript: loads, and start on page finish) all switch to this wrapper.